If a player answers, opens the report dialog and sends the report before the short pause after the answer has run out, the quiz should still move on to the next question only once. A double advance would skip a question and break the counter.

Right now the report tests in StateQuizTest and QuizzesTest move the clock forward (later(3100), pass(4)) before the report is filled in. So the pause has already ended when the report goes out, and the case where it is sent during the pause is never tested. My guess is that two paths can each advance the quiz in that case: the pending timer, and whatever runs when the report finishes. A guard is needed so that only one of them takes effect. That means the pending advance should not fire again after the report has already moved things on, or the report path should not advance on its own.

In the tests I'll send the report while the pause is still running. That includes the rejected empty-answer click, which shows "Please add answer to report the question". Then I'll wait for the quiz to be ready and check the "Question Reported" toast. Only after that do I advance the clock, and then assert that txtQno reads "2/20" (and "2/120" in QuizzesTest), not a later number.